In ChooseAvatarActivity, the private method that initContent calls after setContentView is named restoreLanguageIfNeeded, yet it only binds views and click listeners. Its Javadoc has to warn that the name is wrong. The method should carry a name that says what it does, so readers aren't misled about language handling.

Today initContent calls setContentView with the choose-avatar layout and then calls restoreLanguageIfNeeded. That method looks up tv_title, sets the choose-avatar string on it, finds the layout_dialog_body RelativeLayout, and wires listeners. It never touches the locale. Its own Javadoc opens with "Despite its name", which means the code is apologizing for the name instead of fixing it. I'll rename it initViews, a name that matches what it does, and update the one call site in initContent. I'll keep the comment there saying the call must run after setContentView, because that ordering constraint is still real. The Javadoc then becomes a plain description with no disclaimer.

The method is private, so callers outside this class can't reach it. I still want to search the project for any reflection or string reference to the old name before committing. Behavior doesn't change. A test would only need to confirm that the title text and the root layout are still bound once the activity is created.